Agreement reports sent by the report SDK's HTTP client do not reach the backend in readable form. The body the client posts apparently does not match the gzip encoding its headers declare, so the server cannot decode it and the report is lost. Reports posted as forms through this client, such as the business_data payload for agreement_report, should arrive intact and be recorded. There should also be a test that catches this if it breaks again.

The report SDK sends its requests through the shared client that `ApiClient.getInstance()` exposes as `httpClient`. That client probably sets or handles gzip itself, likely in an interceptor. Somewhere along that path the `Content-Encoding` header and the actual bytes stop agreeing: either the header says gzip and the body is plain, or the body is compressed twice or without the header. I still need to read the interceptor chain to see which. Either way the backend reads garbage, and `server.reports` stays empty.

I want to fix this in the client so that what it sends matches its headers. Making the test server accept malformed bodies would only hide the fault, because the real backend decodes strictly. I also have to keep requests that are not forms and requests with empty bodies working, and whatever encoding step I touch must still produce a correct `Content-Length`.

The test in this class should exercise the real client, not a hand-built request path. So I build a `FormBody` with `business_data` set to a JSON object holding one url. I send it to the agreement_report endpoint under `UrlConfig.DOMAIN`, rerouted to the local backend through `RetrofitHttpManager.redirect`, and execute it on `ApiClient.getInstance().httpClient`. The test should then assert two things: the response code is 200, and `server.reports` contains exactly that one url. The second check matters more than the first, because it proves the server actually decoded the form and did not just accept the call.